TextFieldUpdater and several sibling UI callbacks refer to their types by short, unclear names such as J6.c_2, v0.U_2 and v6.E_2.a. A reader cannot tell that these are a one-argument callback, Compose mutable state and the Kotlin Unit value. That makes the form-state code hard to follow and to check against the rest of the app. The code should name the standard Kotlin and Compose types directly, and its behaviour should stay exactly as it is.

TextFieldUpdater implements J6.c_2, and its four state fields and constructor parameters are typed as v0.U_2. Each branch of invoke returns v6.E_2.a. From how they are used, these are clearly a single-argument function, Compose MutableState holders (getValue/setValue) and the Unit singleton. I plan to spell them out fully as kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, including the local variable in the default branch. I considered adding imports or local type aliases. Fully qualified names keep the edit mechanical and avoid clashing with other short names already used nearby, so I use those. The same substitution applies to ClearStateAction (Function0), SaveFormAction (Function0, plus Function4 for onSave) and LoadAttendanceSettingsAction (SuspendLambda, Function2, Continuation, CoroutineSingletons). Other still-unclear references there, such as U6.w, R6.q_2 and app.finance.ui4.J6_2, probably need a separate look, and I leave them alone. The remaining callers of these constructors still need checking so they pass matching types.

I am deliberately not touching any logic. The index switch, the null handling in the default branch (flagStateReset receiving "" and valueState receiving the input) and the existing comments all stay as they are. A test should construct TextFieldUpdater with real MutableState instances for index 0 and another index. It should feed a non-null string and null to each, check the resulting state values, and assert that invoke returns kotlin.Unit.INSTANCE and that the class is usable as a Function1.